The cargo management screen and the code around it are hard to read because of unclear names. The statistics argument goes by an abbreviation. The cargo list fragment's constructor takes parameters called "reserve" and "tabIndex", but it stores them as a select mode and a matching state value, so callers are misled about what they pass. The tab setup also creates throwaway named locals. I want these names to say what the values really mean and the clutter gone, with the tabs, titles, counts and fragment arguments working exactly as they do now.

Today `showStatistics(Statistics statis)` loops over every entry in row 1 of `Constants.QUOTE_STATUS`. For indices 0 to 8 it adds a tab title made of the status title and a count from the matching getter, except that index 8 reads `getState6()`. It then builds a `CargoListFragment` from `isReserve` and the parsed row-0 value, stores it in a single-use local such as `state3fragment`, and adds that local to `tabFragments`. Every index, including any beyond 8, also adds an icon from `MATCHING_ICONS`. The logic works. The trouble is only how it reads: `statis` is a clipped name, and nine locals that are used once add noise without saying anything.

The larger source of confusion is in the fragment. Its constructor is declared as `(boolean reserve, Long tabIndex)`, yet it writes those values under the keys "selectMode" and "matchingState". Its own comment has to explain that `tabIndex` is a state value, not a tab position. I'll rename the parameters to `selectMode` and `matchingState` so the signature matches the bundle keys and the comment no longer has to correct the name. In the same way, the `index` parameter of `onQuote` and `onCancel` becomes `state`. The bundle key strings must stay exactly as they are, because the fragment reads them back elsewhere.

In the activity, I'll rename the parameter to `statistics` and pass each new fragment straight into `tabFragments.add`. The switch itself stays. Since each case differs only in which getter it calls, the code invites folding it into a single body with a lookup of getters. That would change how the counts are picked, though, and this work is meant to keep behaviour identical. Case 8 reads `getState6()`, which looks wrong next to the other cases. It deserves its own look instead of being changed silently inside a rename, so I'm leaving the value it reads as it is for now.

Some edge cases need to behave as before. `Long.parseLong` still throws `NumberFormatException` if a row-0 entry is not numeric. Indices past 8 still add an icon without a tab. The method still appends to the lists without clearing them, so it still expects one call per activity. Nothing in the control flow changes, only names and the removal of temporaries.

The neighbouring layout class gets the same kind of cleanup. `mInflater` is a local, not a field, so the `m` prefix is misleading and it becomes `inflater`. The ship type lookup wraps the value in `new Long(...)` only to call `intValue()` on it. Calling `intValue()` directly on `getType()` gives the same index, probably because the type is already a `Long`. That still needs checking. A null type still throws, and an out-of-range type still fails on the array, as the comment says. Any other callers of the fragment constructor should be checked too. Positional arguments are not affected by a parameter rename, but the call sites should still read naturally afterwards.

A test should pin down that, for a known `Statistics`, each tab title is the status title followed by the expected count in parentheses. It should also check that each fragment's arguments carry "selectMode" equal to `isReserve` and "matchingState" equal to the parsed row-0 value. For the layout, a test should check that a given ship type still resolves to the same `SHIP_TYPES[1]` label.